When the image preview bottom sheet is recreated, for example after a screen rotation or after the process is restored, it comes back with an empty title and description and no image. The sheet should keep showing the same image, title and subtitle it was opened with.

Right now `setData` just stores `imageUri`, `title` and `subtitle` in plain fields on the fragment, and `onViewCreated` reads those fields to fill `textViewErrorTitle`, `textViewErrorDescription` and presumably the image. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields are null and nothing calls `setData` again. The fragment's arguments bundle does survive recreation, so the fix is to have `setData` write the three values into `arguments`. Then `onViewCreated` reads them back from there before populating the views. I'm keeping `setData` as the entry point, which means callers probably don't need to change. I still need to check that every caller invokes it before `show`, because arguments can't be set once the fragment's state is saved.

One edge case: if no arguments were ever set, the reads yield null. That matches what happens today when `setData` is skipped. A test should open the sheet, recreate it (for example with FragmentScenario), and assert that the title, subtitle and image still match what was passed in.